The current-plan details bottom sheet names its resources by raw integer IDs: the dialog style, the layout it inflates, and the skeleton and content views it looks up. Nobody reading the code can tell what those numbers point to. If resource IDs are regenerated, they may silently point at the wrong resource or at nothing. The fragment should refer to its style, layout and views by name, the same way the surrounding plans, notice, cart and tax screens are being moved off raw IDs. Its behaviour should not change.

Right now `CurrentPlanDetailsFragment` calls `setStyle(2, 2132017450)` before `super.onCreateDialog`. It inflates its view with `layoutInflater.inflate(2131558613, viewGroup, false)`, and in `onViewCreated` it finds the `SkeletonLayout` and the `LinearLayoutCompat` by 2131362419 and 2131362418. These literals only work while the generated resource table assigns exactly those values. They say nothing about what they reference, and the compiler cannot check them. The file does not even import the project's `R` class, so the first thing I do is import `com.cyvivik.acctmgt.R`.

Each literal gets its named symbol: `R.style.CurrentPlanBottomSheetTheme`, `R.layout.fragment_current_plan_details`, `R.id.current_plan_skeleton` and `R.id.current_plan_content`. I keep every call and its order as they are. The style is still set before the dialog is built, the inflate still passes `false` for attaching, and the views are still looked up before `showSkeleton()` and the presenter request. I leave the first argument of `setStyle`, the bare 2, alone. It is a framework style constant, not a resource ID, so it falls outside this cleanup.

Outside this file, those names have to exist in the resource XML. The style, layout and both view IDs probably need declaring or renaming there if they don't already match, and I still need to check that each name resolves to the resource its old number meant. Otherwise the sheet inflates the wrong layout or `findViewById` returns null. A test should open the bottom sheet and check that the dialog uses the expected theme, that the skeleton is shown while the plan request is pending, and that both views are found.